LearnDialogFragment brings in the dialogue chat adapter under a local alias, so the fragment uses a different name for the class than the one it is declared under. Readers and search tools then have to map one name to the other. The fragment should refer to the adapter by its real class name throughout, and its behaviour must not change at all.

Right now the fragment imports ui.dialogue.ChatAdapter under the alias DialogueAdapter. That alias is then used in two places: as the type of the nullable dialogueAdapter field, and when the adapter is built with an empty mutable list and attached to the recyclerDialogues RecyclerView. The alias is only a second name for the same class. It hides what is actually being used and makes a search for ChatAdapter find only the import line in this file. I plan to drop the alias and use ChatAdapter directly at the import, the field type and the constructor call. I'll keep the field name dialogueAdapter because it still describes its role and its other uses in the fragment stay valid.

Before removing the alias I need to check that nothing else in this file is already called ChatAdapter. Another import or a nested class with that name would clash once the alias is gone, and that clash was probably why the alias existed. Other files may change alongside this one, so I'll check that the ChatAdapter reference still resolves. There is no runtime logic to test here. A successful compile and the dialogue list still filling as lines are added is enough to confirm nothing moved.